The game-guide round listener needs to work with the new eight-round guide dialog's callback. When the guide ends or is skipped, it should record that the user is no longer new to the game. When the guide ends normally, it should also bring the map's material counts up to date.

Right now the listener implements a callback type at the Battle package level. The guide dialog that drives it declares its own nested BattleCallback, with onRoundFinished and onRoundAborted. The listener has to implement that nested interface or the dialog can't accept it through setRoundListener.

When a round finishes, ints[0] is checked against 8. If it is still at most 8, startBattle is called with the array. Otherwise the listener calls materialStore.refresh and mapFragment.refresh, and the fragment call is guarded for null. Abort calls only the store's refresh, and the comment says the map and round count are left alone. I'm switching these calls to markNotFirstInGame and updateMaterialCounts, which name what the end of the guide actually means. The store and fragment probably need those methods, or renames to them, so both need a look.

The branching, the null guard and abort leaving the map alone all stay the same. A test should pin down three things. Rounds up to 8 re-enter startBattle. Past 8, markNotFirstInGame is called with the user id, and updateMaterialCounts is called only when mapFragment exists. An abort calls only markNotFirstInGame.